Activity request codes in the company module are bare integers scattered across presenters and fragments. The code that starts a screen and the code that handles its result must agree, and nothing ties the two together. Give each request a single shared, named definition so the pairs can't drift apart and readers can tell what each code means.

In InvoiceFragment, onActivityResult refreshes the invoice list only when requestCode is 1001, resultCode is RESULT_OK and data is non-null. The 1001 is launched from InvoicePresenter's ARouter navigation, and apart from the comment above the check, that value appears nowhere else in this file. InvoiceHistoryFragment and InvoiceHistoryPresenter repeat the same 1001 pairing. The 1002, 1003, 1005–1008 codes work the same way in the company screens. If one side is edited, the result silently goes unhandled.

I'll point every site at named entries in a shared Constants.RequestCode holder, with INVOICE_PAY used for the invoice pair. I'm not introducing a per-class private constant because launcher and receiver live in different classes. The values have to stay exactly what they are now, since other screens may still return to these codes. The comments that mention "1001" still describe the right number. A test should check that INVOICE_PAY equals 1001 and that a RESULT_OK result with data for that code still triggers refreshInvoiceList.